Three things are left undone in the ads layer. Destroying an Activity does nothing, so a banner stays attached after its Activity is gone. The GDPR consent status always reads false. Agreeing to or refusing GDPR consent through the public API has no effect. Destroying an Activity should release its banner. The consent a caller gives should be stored, passed to AppLovin and reported back.

In AdsManager, onDestroy, agreeGDPR and getGDPRStatus are empty or missing. AdController.getGDPRStatus simply returns false. So a destroyed Activity keeps its MaxAdView in whatever container holds it, and consent given by the caller is dropped. For onDestroy I call hideBanner, which already releases the banner view, rather than writing separate teardown code. For consent I copy what the consent dialog's callback probably does. AdsPrefers.setUserMaXGDPR stores the value and AppLovinPrivacySettings.setHasUserConsent passes it on, both using the Context held in mRefAct. getGDPRStatus reads AdsPrefers.getUserMaXGDPR back, and AdController delegates to it.

The edge case is calling these before initAds, when mRefAct is null or its Activity has been collected. Reading then returns false. Agreeing logs a message and returns without storing anything, since there is no Context to store into. I should check whether AdController.agreeGDPR already forwards to AdsManager. Tests should pin down three things: agreeGDPR(true) and then agreeGDPR(false) each show up in getGDPRStatus, onDestroy empties the caller's banner container, and hideBanner does the same.